The account screen crashes with a NullPointerException whenever the view model's email or date of birth is still null, for example before profile data has loaded. Both rows should simply have no content description until a value exists, and the screen should render normally instead of crashing.

In the binding's executeBindings path, emailDescriptionPrefix is built by reading R.string.account_text_email from emailRl's resources and calling concat with viewModelEmail. dobDescription is built the same way from R.string.birthday and viewModelDob. String.concat throws on a null argument, so any binding pass that sees a null email or dob crashes. The dob branch already tolerates null in one place, since dobIsEmpty uses TextUtils.isEmpty, which accepts null. Only the concatenation is unguarded.

I'll guard each concat with a null check on the value itself and yield null otherwise. That mirrors how viewModelIsEmailVerified is read with a null check right beside it, and a null content description is valid for a view. I'm not substituting an empty string: that would give screen readers a bare "Email" or "Birthday" label with nothing after it. An empty but non-null email or dob still concatenates to just the label, which is unchanged. A test should bind a view model with null email and null dob, check that binding doesn't throw, and check that both descriptions come out null.